Three duel bugs need fixing. After more than one pause, the round clock loses track of earlier pauses and jumps ahead. A dropped weapon is handed back to its fighter as soon as it lines up on just one axis, even from across the stage. The player's special-move key sequences never reach the player's fighter, so specials fail to trigger.

Resuming assigns `totalPaused` the length of the latest pause only. Since `gameTime` subtracts `totalPaused` from the clock, every earlier pause is forgotten and time seems to leap forward after a second pause. The fix is to add each pause's length to the total rather than replace it. The reset of `pauseStart` and `paused` stays as it is. In the effect loop, effect i keeps stepping only when it misses fighter i on both the x test (`overlapsB`) and the y test (`overlapsA`). So matching on either axis alone, say a weapon on the ground at the fighter's height anywhere on the stage, counts as a pickup and resets its frame. A real touch needs overlap on both axes, so the step condition should be "no x overlap or no y overlap".

For input, `recordKey` fills the canvas's `keyHistory`, but `Fighter.keyHistory` starts null. Handing the canvas array to `fighters[0]` just before `handleKey` lets the fighter probably match the `specialKeys` sequences. I pass the reference rather than copying it so the fighter sees the same recorded keys. Whether the opponent needs the same wiring still needs a look. Tests should cover two pauses in a row giving a clock equal to elapsed time minus both, a weapon that overlaps on only one axis continuing to fly, and a special sequence firing for the player.